Refresh layouts across the community, shop, food, sport and dynamic screens attach their pull-to-refresh and load-more listeners through single-letter calls, K and J. Readers cannot tell which call wires which behaviour. Each screen should register them through descriptively named listener setters.

Every screen that hosts a refresh layout currently calls K(this) and J(this) on it. Judging by the interfaces these classes implement, such as OnRefreshListener, K probably registers the refresh listener and J the load-more listener. Nothing in the name says so, and the order flips between files, with some calling J first and others K first. That makes a swapped or missing registration easy to miss. I'll replace them with setOnRefreshListener and setOnLoadMoreListener, mapping K to refresh and J to load-more. I need to confirm that mapping against the layout class before touching the call sites.

Only these two calls change. The existing call order in each file stays as it is, and so do the other opaque calls like r, O, M and s on the layout and header. I'll also keep the odd spacing in the comments-list call. That keeps the edit mechanical across the many files, including the further ones not yet edited, and I'll search for any remaining K or J calls on refresh layouts. A check should confirm that pulling down still fires onRefresh and scrolling to the end still fires onLoadMore on each screen.